The progress-dialog helper hides problems. It quietly skips showing the "请稍候..." dialog when the host activity is finishing, and it swallows any runtime error from show or dismiss. Broken callers go unnoticed. The helper should show and dismiss the dialog plainly, so misuse fails loudly instead of vanishing.

Right now the posted runnable increments `count` and bails out if a dialog already exists. It also bails out if the context is an `Activity` that `isFinishing()`. Otherwise it builds an indeterminate `ProgressDialog` inside a try/catch that resets `dialog` to null on any `RuntimeException`. The dismiss path wraps `dialog.dismiss()` the same way. That defence turns a bad call, such as showing on a dead window, into a silent no-op. It also makes the dialog's presence depend on timing. I want to drop the finishing check and both try/catch blocks, and with them the now unused `Activity` import. The `count` bookkeeping and the `dialog != null` guard stay as they are.

The behaviour visible to tests changes, because the progress dialog now reliably becomes the latest alert dialog during a request. Helpers that wait for "a new dialog" have to skip `ProgressDialog` instances. The red-packets test helper needs exactly that adjustment. Tests should check that the progress dialog appears while a request runs and is dismissed once the count drops to zero.